The contacts data source interface declares its five calls (contact list, star/unstar, add/remove contact) as returning rx.d_2, an unclear type name, rather than RxJava's Observable. Callers that subscribe to, chain or combine these results expect an ordinary Observable. The interface should return Observable, with the same result payloads, just as the sibling data sources and repositories do.

Right now ContactsDataSource imports rx.d_2 and every method returns d_2 wrapping a RequestResultInfo. getContactList carries a List of UserInfo, the star pair carries ManageStarUserResultInfo, and the contact pair carries ManageContactListResultInfo. The name d_2 is unclear, and it probably cannot be used as a normal RxJava stream by anything downstream. The generic payloads are correct, so the only fix needed is the outer type. I'll change the import to rx.Observable and swap the return type on all five methods. The parameters, payload types and doc comments stay as they are.

I don't want a wrapper or adapter that keeps d_2 around. ContactsRepository, UserInfoSettingsDataSource, UserInfoSettingsRepository and UserInfoDataSource are getting the same treatment, so a plain rename keeps the whole layer consistent. Both implementations, the stub ContactsDataSourceImpl and ContactsRemoteSource, must return Observable too, so they still need a look. So does anything that subscribes to ContactsRepository. A test should check two things: each repository method returns an Observable from the source it picks, remoteSource when stub is true and localSource when it is false, and the payload it emits is unchanged.